GuideTapTask still calls into GuideSp through a Java-style singleton and getters, GuideSp.INSTANCE.getWithdrawKey(), and overrides getKey() and getType() as methods. Guide and GuideSp now expose these as Kotlin members, so this class no longer compiles. It needs to match them while still recording the withdraw guide once.

Today the tap guide marks itself as shown the moment it appears, with GuideSp.INSTANCE.setGuideShown(GuideSp.INSTANCE.getWithdrawKey(), true). It also reports its key and its ONLY_ONCE show type by overriding getKey() and getType(). GuideSp is now a Kotlin object with a WITHDRAW_KEY constant, so I can call setGuideShown on it directly without INSTANCE. The Guide base class probably declares key and type as abstract vals. That means the old fun overrides either fail to compile or override nothing, so I turn them into val overrides with getters.

Everything else stays as it is: the record still happens on show rather than on tap, and the type is still GuideShowType.ONLY_ONCE. I should check that WITHDRAW_KEY has the same string the old getter returned, or the guide would show again for users who have already seen it. A test should confirm that after the guide is shown, GuideSp reports the WITHDRAW_KEY guide as shown, and that key and type return the expected values.